The product page's jump-info lookup and its test carry special handling for templates without a URL. The expectation is that every template has a URL, so this handling should be dropped from the lookup and the test fixture.

Today `fillProductJumpInfo` loads every template with `templateService.list()`. It filters out those whose `getTemplateUrl()` is null, then builds an id-to-URL map with `Collectors.toMap`. `ProductPageTest.productOnSaleAnswersItsData` inserts a template with no `template_url` to check that such a row does not break the page. I plan to remove both the filter and that fixture insert. The test still sets up a template with a URL, and the intercept and success products that use it.

The risk is clear. `Collectors.toMap` throws a `NullPointerException` when a value is null. Without the filter, any template row with a null URL would make this method fail for every product. So before I rely on this, I need to confirm that `template_url` cannot be null in practice, through the schema or the template create and update paths. If that is not guaranteed, this should not go in as is. The remaining test should still pin down that a product on sale answers with its template URL and its intercept and success jump data.